The model validator still carries explicit casts on lookups into modelNameToChecksumBiMap: a (Long) on the forward get and a (String) on the inverse get. Where the map's key and value types are declared, these casts add noise and may draw redundant-cast warnings. The code should read cleanly, with the validation behaviour unchanged.

In the duplicate-detection branch, GxModelValidator looks up the checksum stored for a model name and casts it to Long. When only the checksum has been seen before, it looks up the existing model name through the inverse view and casts it to String. If modelNameToChecksumBiMap is declared with String keys and Long values, which the containsValue call on a long checksum and these two lookups suggest, both get calls already return the right type, so the casts are redundant. I still need to confirm the declaration. If it turns out to be raw, dropping the casts will fail to compile, and the fix is to add the generics rather than keep the casts.

This is part of a wider sweep removing redundant casts across the codebase, so the same treatment applies elsewhere. Behaviour does not change: the null check on previouslyStoredChecksum, the longValue comparison, and the equalsIgnoreCase check are untouched. The existing tests for identical duplicates, non-identical duplicates and case-mismatch duplicates should keep passing with the same warnings and errors. A clean compile is the main thing to check.